The Doa detail container does not build against the player and detail-fragment APIs as they are now. The player is still set up through an old entry point, and the Quran detail fragment is created through a companion name that no longer resolves. Both call sites should use the current APIs so the screen compiles and opens as before.

In DoaDetailContainerFragment the title comes from DoaItem.getTitle(mGeneralStorage.lang). A BaseQuranPlayerFragment is then built with newInstance and fed the title and doaList through setup. After that, the fragment placed in doa_detail_placeholder is a QuranDoaDetailFragment when the "isQuran" argument is true, made via FACTORY, and otherwise a DoaDetailFragment. The player now takes its data through onDataLoaded, and the Quran fragment's companion is named Factory. Callers elsewhere, such as PopularAyatFragment, likewise move to DoaDetailContainerFragment.Factory. I am renaming the calls in place rather than adding shims that keep the old names alive. I keep the arguments and the isQuran branch as they are.

The comment notes that the isQuran choice applies only to the first detail fragment. Later page changes in onSongChanged always use DoaDetailFragment, and I leave that untouched. I should confirm that onDataLoaded does what setup did when it runs before the player is attached. A test should open the screen once with isQuran true and once with it false or absent. It should then check which detail fragment appears and that the player gets the title and list.